On the deposit registration screen, the total amount shown is wrong after some actions. When an item already in the deposit list or the self-brought bottle list is edited again, the merged quantity is built from the wrong starting count. For deposit rows the line total is not recomputed. Clearing the deposit rows, or switching the self-brought mode, leaves the displayed total stale. Line and overall totals should always match the current lists.

When an edited row returns and its goodsId is already in ddInfos, the code adds the new count to originaldate.getGoodsCount(). That is the count the row had before editing, not the count stored in the list. The zddInfos branch does the same with originaldate.getRecycleCount(). I want the merge to start from the entry being replaced, ddInfos.get(index) and zddInfos.get(index), read before it is removed. The deposit branch also updates goodsCount but never recomputes totalDeposit. The recycle branch already recomputes recycleTotal as price times count, scaled to 2 with HALF_UP. I'll copy that for the deposit branch using getDeposit(), so both branches keep line totals in step with counts.

The screen total is refreshed through setTotal(). Two paths change the lists without calling it: the clear routine, which empties ddInfos and notifies the adapter, and the self-brought mode change, which notifies zddInfoAdapter. In both I'll call setTotal() right after the adapter notification. Calling it in those places is less invasive than changing setTotal or the adapters. One thing still needs checking: whether originaldate and the list entry can be the same object in some flows. Tests should cover merging an item twice with the expected count and line total, clearing the deposit rows, and toggling the mode, each checking the displayed total.